The storage permission checker gets both of its paths wrong. When storage access is missing, the user is never asked: the request is treated as denied at once, with no explanation and no system prompt. When access is already granted, the caller is told it is allowed, and then a "go open" dialog still appears and asks for the permission again. The wanted flow: if access is missing, explain why it is needed and let the user either open it or decline; if access is already granted, just report success. This matters for the H5 photo and QR-scan scenes.

Today, when `AbsPermission.check` finds storage missing, it stores the callback and permission in `PermissionDialogs` and calls `performShowPermissionRequestDesc`. Our override of that hook calls `handlePermissionDenied` straight away with `PermissionDialogs.defaultCallback` and `defaultPermission`, so `requestPermission` is never reached and the system prompt never shows. The explanation dialog sits in the wrong hook. `handlePermissionGranted` tracks the grant and calls `allowCallback`, and then it shows the title/message dialog. That dialog's positive action calls `requestPermission` again for a permission the user already holds. The comment about telling the callback first only explains this mix-up; it doesn't justify it.

The fix is to move that dialog into `performShowPermissionRequestDesc`. It shows `PermissionDialogs.title` and `PermissionDialogs.message`. The "go open" button runs `requestPermission(activity, permission, PermissionDialogs.defaultCallback)`. The "not open" button runs `handlePermissionDenied` with the same callback. `showRequestDialog` already takes a `negativeAction`, so the decline path can be wired there. I could simply drop the override and rely on the base behaviour, which goes straight to `requestPermission`. But that skips the explanation, and the title and message strings exist for exactly that. `handlePermissionGranted` shrinks to the tracker call plus `allowCallback`. I'll pass the `permission` parameter rather than `defaultPermission`; `check` sets both to the same object anyway. The dialog is built with `setCancelable(false)`, so one of the two buttons always resolves the request and the callback can't be left hanging.

Separately, both `getCheckerClz` overrides are declared to return `kotlin.Class<SdCardPermission>`. That is not a real Kotlin type, and the interface declares `Class<*>`. Plain `Class<SdCardPermission>` matches it, and `SdCardPermission::class.java` already produces that. I still need to look at the body of `handlePermissionDenied`, to confirm it reports the denial and tracks it correctly when called from the new decline button. I should also check whether other checkers follow the same misplaced-dialog pattern.

Tests should pin down four things. With storage missing, the explanation dialog appears and no denial fires before the user answers. Declining leads to `deniedCallback`. Confirming launches the system request, and its result goes to the granted or denied hook. With storage already granted, `allowCallback` fires once, the grant is tracked with type 4, and no dialog is shown.